The publisher detail activity (GaldeTecActivity) does not build. Two of its imports point at things that cannot be resolved, a settings utility and the Gson class under an unclear name. Its view-binding code calls ViewBindings in a form the library does not offer. The publisher click listener and observer also need to read and update the activity's paging, search, favourite and subscribe state, its view model, binding and post list, but that state is private. I want the activity to compile and work with those helpers without changing what the screen does. Sibling screens need the same repair.

GaldeTecActivity holds its state as private members: pageNumber, isRefreshing, isFavourite, isSubscribed, isFromDeeplink, searchQuery, publisherFavourite, posts, galdeTecViewModel and binding. The listing logic lives in other classes, PublisherClickListener and PublisherObserver in the app.galdetec package, and they cannot reach any of it. There is also a more basic failure before that. The file imports prefs.SharedPrefUtil, which now lives at app.prefs.SharedPrefUtil. It also imports com.google.gson.g_2, a name that is unclear and does not resolve. The binding method calls ViewBindings.a(id, view), which is not the library's API. The real call is findChildViewById(view, id), with the view first.

For Gson, I will import com.google.gson.Gson under the alias g_2. That way `val gson = g_2()` and any other use of that name keep working, and I don't have to touch every call site. For the bindings, I will switch each lookup to findChildViewById and swap the argument order. I will keep the same resource ids, the same `?: missingView(id)` fallback, and the two presence-only lookups whose results are thrown away. The later `view as LinearLayout` cast stays as it is. A missing view should still throw NullPointerException with the resource name, and a wrong root should still throw ClassCastException.

For the listeners, I will drop `private` from the fields they need rather than add a getter and setter for each one. Making them internal would also work. But the sibling screens are being opened up the same plain way, and PostsByCategoryActivity is a case in point, so I'll stay consistent. The listeners probably refer to some values by names the activity does not use. They want publisherID, which is keyId here, and horizontalPostsAdapter, which is postAdapter. Renaming the fields would spread churn through the activity. Editing the listeners would break the shared naming they seem to use across screens. So I will add two read-only properties that forward to the existing fields, and postAdapter itself stays private.

The listeners probably also call getPublisher() as a function. Declaring a Kotlin fun getPublisher next to `lateinit var publisher` clashes with the JVM getter the property already generates. I will annotate the function with @JvmName("publisherRef") so both can exist and Kotlin callers resolve getPublisher() to it. Java callers would still reach the property getter, which returns the same object.

There are edge cases. publisherID reads the lateinit keyId, and getPublisher() reads the lateinit publisher. If a listener touches either before onCreate assigns them, it gets UninitializedPropertyAccessException. Today keyId and publisher are already public, so outside code could already reach that state. The listeners need a look to confirm they only run after setup. horizontalPostsAdapter has the same concern with postAdapter. Making the fields public also lets outside code write them: pageNumber, searchQuery and isFavourite are meant to be mutated by the listeners, so that is intended.

The other screens need the same treatment, each with its own aliases. That includes PostsByCategoryActivity, a game activity and CategoryPlaylistActivity. A test should check several things. The activity compiles. Binding a layout with every id present builds the binding. Removing one required id throws NullPointerException naming that resource. A root that is not a LinearLayout throws ClassCastException. publisherID and horizontalPostsAdapter return the same objects as keyId and the adapter. A listener that changes pageNumber or isFavourite is seen by the activity.